Image-loading calls in the list item models go through two different helpers: PhotoGridItemModel uses ImageLoader, and MyPhotosItemModel uses PhotoImageLoader. The cell models should all load photos through one shared app helper, ImageLoadHelper, so resizing and rounding behave the same everywhere and there is a single entry point to maintain.

PhotoGridItemModel's bindData sizes photoView to a square of cellSize. It then calls ImageLoader.loadResized with the context, the image source, the view and cellSize for both dimensions. The source is localPath, or photo.small when localPath is empty. Other item models use either ImageLoader or PhotoImageLoader. GroupEmptyModel's comment even has to explain which loader it means. The call signatures are the same: loadResized takes a context, a path, a view, a width and a height. So I only need to swap the import and the receiver class, not the arguments. I'll do it in PhotoGridItemModel, MyPhotosItemModel, GroupEmptyModel (including its comment) and StoryTimelineGridItemModel.

I'm keeping the TextUtils.isEmpty fallback and the cellSize arguments exactly as they are. That way the only thing that changes is which helper handles the request. I still need to check that ImageLoadHelper exposes loadResized and loadRounded with the same parameter types. I also need to check whether any remaining callers of ImageLoader or PhotoImageLoader exist before either class can be dropped. A test should check that a grid cell still loads localPath when it is set and photo.small when it is empty, at cellSize by cellSize.